In the square screen's filter drawer, picking hot ordering with the "preparing" status does not yet reliably show only activities that have not started. It should list just those, ordered by popularity, and a test should pin this down so it does not regress.

Today SquareTest opens the drawer by tapping app_icon_right, picks rb_order_hot and rb_status_over, then confirms with app_title_right. It checks that list_home_group_chat then holds 4 rows, all with status 2, and that "周年庆答谢会" is first. The ended case is covered but the preparing case is not. The filter and fixture changes that go with this are elsewhere and still need a look. I probably have to check how rb_status_prepare maps to a status value, and that status 0 means "preparing" the same way 2 means "ended".

I keep the same tap-by-id flow because the drawer does not slide open under Robolectric, and I only swap the status button. Reusing this test, rather than adding a new one, keeps the unfiltered check of 12 rows in front of the filtered one. The test should pin down three things: the count of 3, that every row has status 0, and that "观影读书会" comes first, which proves hot ordering is applied along with the status filter.